The learn screen's fragment and its view model carry a lot of compiler warnings and unclear code. The fragment tells data binding which layout variable to bind with a bare literal 2. This only works while the generated ids happen to line up, so adding or renaming a layout variable could quietly bind the view model to the wrong slot. There are also redundant null assertions and safe calls, vague names such as intent0, prp and pron1, and an unused local. The goal is to make the binding robust and the code warning-free without changing what the screen shows.

Right now `getBindingVariable` in `LearnFragment` returns the literal 2. The base fragment probably uses that number to set the view model on the binding. The layout declares a variable for the learn view model, and data binding generates a named id for it in the app's `BR` class. I want to return that generated id (`BR.learnViewModel`) instead of the number and import `BR`. That keeps the fragment correct however the ids are renumbered. I could keep a hand-written constant, but it would drift in exactly the same way.

The rest is cleanup driven by the compiler. In `WordBook`, `readToday` and `readWord` are probably non-null now, so the `!!` on them in the due-count, days-left and progress calculations is redundant. `wordLength` still looks nullable, because it is used with `?.` and `!!`, so I leave those uses as they are. The arithmetic stays the same. Due words are `wordCount` minus `readToday`, floored at zero. Days left is the ceiling of unread over `wordCount`. Progress is `readWord` over `wordLength` times 10000, capped at 10000, and 0 when the length is missing or zero. In the notebook branch, `intent0` becomes plain `intent`.

`LearnViewModel` needs the same treatment. `wordBookDao` is probably non-null, so its safe call can go. `response` is already dereferenced directly with `response.data` a few lines earlier, so the later `response?.` calls are noise. I rename `prp`, `prp1`, `prp2`, `pron` and `pron1` to `phoneticEn`, `phoneticAm`, `basePronounce`, `pronounceEn` and `pronounceAm`, and drop `word1`, which is never read. The fallback stays exactly as it is: each pronunciation uses the base pronounce value when its own value is empty. The `!!` on collins entries still throws on null, and the surrounding catch still drops the whole update, so behaviour there is unchanged. I still need to check the layout's variable name and that the base fragment really calls `setVariable` with this id.

A test should confirm that the learn layout actually receives the view model, meaning the bound fields render. It should also pin the numbers from the comments: 1200 and 200 give 1000 due, 1200 and 1300 give 0, 3500 words with 500 read at 1200 a day give 3 days, and 500 of 3500 gives progress 1428. A lookup with an empty US pronounce should still fall back to the base value.